Several navigation lambdas build the plant detail route through a helper with the unclear name s0_2.d. This makes it hard to see that the route is "plant_detail_screen?plantId=" followed by the id. The call sites should name the builder helper clearly, with the route string and navigation behaviour unchanged.

Right now PlantDetailNavigation.invoke calls s0_2.d with "plant_detail_screen" and "?plantId=". It appends plant.getId() to the StringBuilder it gets back and passes the resulting string to n4.k_2.m, together with null and 6. The name s0_2 tells a reader nothing, and the same class is also imported for an unrelated s0_2.b call in the compose screens. So one vague type is doing two jobs. I want a helper that says it creates a StringBuilder from its parts, used in every place the plant detail route is built.

I'm pointing the import at the new builder helper and renaming only the call. The arguments, the appended id and the two fixed arguments all stay exactly as they are. The comment that cites s0_2.d has to name the new helper too. The other lambdas that build this route, including the ones that append "null" for a null plant, need the same swap. A test should pin down that plant id 7 still gives "plant_detail_screen?plantId=7", and that null and 6 are still passed to n4.k_2.m.